The storage manager screen lets users tick database files and delete them, but the test suite has no check that this works. We want a test that confirms a selected file is actually removed from the storage directory after the user confirms, and that the user is told to restart the application. Without it, a regression could leave files behind or skip the confirmation step.

The existing tests in SettingsTest already drive StorageManagerActivity through the AppTest helpers, for example the one that moves a database and checks its new path and the maximum InternationalNo. Deletion has no coverage. I plan to follow the same pattern. I host the app and open the DB adapter so that the sqlite file exists. Then I start the activity, let it settle, lay out the FilesListView and tick the cbIsSelected checkbox on the first row. That row is probably dordeTor_v_2_0.sqlite in StorageDirectory. I assert the file exists before I press btnDelete so the final check means something.

The flow is asynchronous. A "Confirmation" dialog appears first, and after the positive button is clicked an "Information" dialog appears once the work is done. I wait for it by polling, up to 100 iterations of 50 ms, instead of using one fixed sleep. The test pins down the exact message "Files deleted.\nPlease restart application" and checks that the file no longer exists on disk.